Several parameters and local variables use the `m` member-field prefix even though they are not fields, for example `mPwBuilding` in `prefetchSegments` and `mSegment_` in the segment-reversing helper. This misleads readers into thinking they refer to instance state. They should get plain descriptive names, with behaviour left exactly as it is.

In `NavigationModule`, `prefetchSegments` takes a `PwBuilding` parameter called `mPwBuilding`. It reads the floors from it, and later, inside the segment callback, it calls `prefetchPoints(context, mPwBuilding.getId())`. The helper that swaps a segment's start and end points builds a local `Segment` named `mSegment_`. Both names look like member fields, and the trailing underscore adds to the confusion. I am renaming the parameter to `building` and the local to `swapped`, which says what the new object is. The parameter is `final` and the anonymous callback captures it, so I have to rename every reference, including the one inside the callback. Otherwise the code will not compile. This is the same cleanup being done elsewhere, such as the `Count` constructor and the paint locals in `POILayer`.

This is a pure rename. The interface signature only fixes the parameter types, so `INavigationModule` does not need to change. No test should see a difference in behaviour: existing tests of segment prefetch and of swapping a segment's start and end points should pass as they are.